The privacy settings screen no longer compiles because the `Preference` personalization check has changed shape and is now a function, not a property. The screen should build again and keep its behavior: the personalize toggle, its confirmation dialog and the row's selected state.

In `PersonalPrivacySettingsFragment`, the personalize row's click listener and `updatePersonalizationWidget` read `Preference.isPersonalizationEnabled` with property syntax. If it is already on, a click opens `showPersonalizationDialog`. If it is off, a click calls `enablePersonalization` with the negated flag, which always turns it on, and then refreshes the row from the stored value. `Preference` now exposes the check as a callable function, so property access no longer resolves. The same kind of accessor change shows up in sibling fragments, such as `isPlaying()` and `isMusicType()`.

I could add a property to `Preference` just to keep the old syntax, but that would duplicate the API. It is simpler to call `isPersonalizationEnabled()` at all three places and leave the logic alone. Other callers of this check in the project still need a look. A test should confirm that clicking the row while off enables personalization and marks the row selected. It should also confirm that clicking while on opens the dialog and leaves the stored flag unchanged.